In the drug list, the badge and its two labels come out wrong when a drug's base-drug area or insurance area is an empty string. The "非基药"/"非医保" defaults are not applied reliably, and the single-badge case then shows the wrong text. Items with empty areas should get the correct badge and labels.

Right now `darea == ""` and `harea == ""` test reference identity, not content. When `item.barea` or `item.harea` is an empty string that is not the interned literal, for example one built by parsing, the check fails. The "非基药"/"非医保" default is then never substituted, so the badge rule sees an empty string instead of the marker. Switching to `"".equals(...)` compares by value. Putting the literal first also keeps a null area from throwing there.

Inside the danju branch there is a second problem. It tests `harea.equals("")` and `darea.equals("")`, but once the defaults are substituted by value, those locals have already been replaced with the defaults by that point, so neither test can ever be true. The branch has to look at the raw `item.harea` and `item.barea` to know which one was originally empty. A test should pin down both cases: an item with an empty-content harea and a non-empty barea gets danju with "非医保" and the barea, and the mirror case with an empty barea works the same way.